The diode data table names its columns after things they do not hold. The maximum reverse voltage sits in an array called "variants", the forward current in "symbols", the forward voltage in "manufacturers", the recovery time in "packageTypes", the package in "descriptions", the dual flag in "flagged" and the image id in "ranks". Only a class comment tells you what is really inside, so the search and getter code is hard to check and easy to get wrong. Every column should be named for what it holds. The diode database API and its results must not change.

DatabaseDiode reads DiodeData directly. The range search runs two loops over DiodeData.names.length. The first counts matches and the second fills the result array. Both parse DiodeData.variants[i] as the voltage and DiodeData.symbols[i] as the current, and both compare the values with their sign against inclusive bounds. The getters map their own names onto arrays with unrelated names: getType reads partNumbers, getU reads variants, getI reads symbols, getUfwd reads manufacturers, getTrr reads packageTypes, getPack reads descriptions, getDual reads flagged and getPreview reads ranks. The code works, but you can only confirm that getU returns a voltage by checking the DiodeData class comment.

The problem is only the names. The arrays look like they were named for some other kind of record and then filled with diode parameters. I am renaming the fields in DiodeData to types, voltages, currents, forwardVoltages, recoveryTimes, packages, dual and imageResources. DatabaseDiode has to follow, because any reference I miss will stop compiling. I prefer that to a comment or alias fields. An alias would leave two names for one array. A comment is what we already have, and it did not prevent the confusion. I am also not routing DatabaseDiode through the DiodeLookup getters. That would change a file that should only have names updated. Its public methods, getU, getI, getUfwd, getTrr, getPack, getDual, getPreview and getType, keep their names, so callers of this older layer need no change.

The real risk is a mapping slip that still compiles. All of these are String arrays apart from dual and imageResources. If I swap voltages and forwardVoltages, or currents and recoveryTimes, the code still builds and quietly returns wrong numbers or breaks the search. So each old name must move to exactly one new name: variants to voltages, symbols to currents, manufacturers to forwardVoltages, packageTypes to recoveryTimes, descriptions to packages, flagged to dual, ranks to imageResources and partNumbers to types. Both search loops must use the same pair. BridgeData is renamed in the same pass, and its old mapping is different: there partNumbers held the voltage. I cannot copy the diode mapping across without thinking.

Behaviour should stay exactly the same. Each getter still checks n against the length of the array it reads. Out of range, the string getters return null, getDual returns false and getPreview returns 0. The search still loops over names.length while indexing voltages and currents, so a shorter column would still throw. An entry that is not a number still throws NumberFormatException and ends the search. I am not touching any of that here.

Other code changes alongside this. DiodeLookup gets matching renames of its static getters, for example getVoltage, getCurrent and isDual. Any other callers of the old DiodeLookup names, and any other users of the DiodeData or BridgeData fields, still need a look so the build stays clean. The DiodeData class comment has to describe the new names.

A test should pin each DatabaseDiode getter to the value in the table. For 1N4007 that means getType "Si", getU "1000", getI "1", getUfwd "1.1" and getTrr "-". getPack, getDual and getPreview should also be checked against their columns for the same index. Negative and too-large indexes should give null, false and 0. A range search should return the same indices before and after the rename, because that is what catches a voltage and current mix-up in the loops.